Racks need a service contract that their owner can sign from the rack screen, and it needs to be pinned down by a test. Signing should charge the owner's wallet an upfront fee: the per-server fee, times the number of servers in the rack, times the configured number of signup days. If later fees cannot be paid, the contract should pause rather than fail silently, and resume once money is back. The owner should be told in chat both times. Only the rack's owner may sign. Anyone else gets a chat message that begins "Only the owner".

The machine tests cover racks computing, overheating, cooling down and faulting. Nothing yet covers a rack's service contract, which touches money, ownership and chat at once. Each of those is easy to break without noticing. I want one scenario test that goes through the contract's whole life on a real rack, using a real wallet.

I set up a rack with two assembled starter servers, so the per-server part of the price shows up: a single server would hide a missing multiplier. I give the player a known balance and sign up through the open container menu with clickMenuButton and the toggle button id, not by calling the contract directly. That way the menu's button handling and its owner check are exercised too. The expected charge is built from feePerServerCents(), the server count and Config.SERVICE_CONTRACT_SIGNUP_DAYS. I don't hardcode a number, so tuning the config doesn't break the test.

For the unpaid case I empty the wallet with trySpendUsdCents rather than faking the billing. I don't know the billing interval as a fixed tick count, so I tick in steps of 40, at most ten times, until the state leaves ACTIVE. Then I assert RESTING, refund the money, tick once more and expect ACTIVE again. I record the chat size right after draining. That way only messages from this stretch are checked, and they must mention both "paused" and "resumed".

The stranger case has a subtlety. The toggle would cancel an active contract, so I cancel first, which makes "still not active" mean the click was refused. Then I hand ownership to a random UUID, reopen the rack with an empty hand and click. The contract must stay inactive, and the last chat line must start with "Only the owner". I close the container after the signup and stranger parts so later tests don't inherit an open menu. The imports for Config and ServiceContract also need adding.